The friend request adapter's row holder class is named `ViewHoled`, a misspelling that makes the code harder to read and search. It should be spelled correctly, and its local variable in `getView` should match. Nearby friend screens have similar typos, such as `onAccepetClickListener`, `iv_enevtImg*`, `isCancell`, and a request code misnamed as a result code. These should be tidied the same way. Behaviour must not change.

In `FriendRequestListAdapter.getView`, a row layout is inflated only when `convertView` is null. The inner `ViewHoled` holder is then built and stored in the view's tag, and recycled rows get it back from `getTag()` before `setValue(getItem(position))` runs. The only problem is the name. `ViewHoled` is clearly meant to be `ViewHolder`, and the local `viewHoled` carries the same typo. I am renaming the class, its constructor, the cast in the else branch, and the local variable together. I am not touching the inflate-or-reuse flow, the fields, or the `findViewById` lookups.

The holder is a non-private inner class, so I should probably check that nothing else in the project refers to it by name, even though that seems unlikely. The same cleanup covers `onAcceptClickListener` in `FriendRequestActivity`, which is passed into this adapter's constructor, and `REQUEST_CODE_EDIT_SHOW_NAME` plus the event image fields in `FriendDetailActivity`. A compile of the project is the main check. A quick list check should confirm that rows still recycle their holder and show each request's values.